The showroom's HtmlUnit tests are longer than they need to be. The shared helper for starting the web app and opening pages carries wordy comments and split-up steps. The tests repeat the same setup and assertions. The browser runs with CSS switched off, so it is less like a real one. The start page itself is never tested.

I want the helper and tests trimmed to the essentials and the browser left at its defaults. I also want a test that starts from the start page and follows its link into the messages demo, so the entry point is covered.

Right now `Showroom` has a private constructor and a private synchronized `base()`. On first use, `base()` starts Jetty on port 0 over `src/main/webapp` and caches the URL. `open(client, page)` calls `base()` and then fetches the page. `client()` builds a `WebClient` with `NicelyResynchronizingAjaxController` and turns CSS off. The code is correct, but long Javadoc spread across three small methods makes a tiny helper look bigger than it is.

I'll fold the lazy server start into `open` and make `open` itself synchronized. That keeps the guarantee that concurrent first callers start only one server. The cost is that the `getPage` call now also runs under the class lock, which probably doesn't matter for these tests. I'll drop the private constructor. The class stays final and only holds static methods, so an accidental instance is harmless. I'll drop `setCssEnabled(false)` so pages load the way a normal browser would load them. This may slow loading or expose stylesheet problems, and I'll accept that. Passing an empty path to `open` gives the root URL, which is how the start page is reached.

The test classes shrink alongside this. `SourceControllerTest` gets a helper that takes a link id and uses a fresh client for each download, instead of reopening the page by hand. `WarningControllerTest` pulls the repeated "registered" assertions into one method. `MessagesControllerTest` starts at the start page, checks that it lists 6 links, and clicks "Messages" before exercising the buttons. That test pins down both the start page content and the navigation.